The show/hide password toggle in the password view works backwards: checking it masks the password and unchecking it reveals it. Checking the toggle should reveal the password and unchecking should mask it, so the control does what users expect.

The toggle handler in PasswordView saves the cursor position, sets the input type on passwordField based on isChecked, and then restores the selection. Right now a checked state applies TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which masks the text. An unchecked state applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class flag. So the mapping is inverted. The visible branch is also missing TYPE_CLASS_TEXT, which is why I don't simply swap the two branches. A variation flag without a class is probably not reliable, so both branches should carry TYPE_CLASS_TEXT.

I'll make checked map to visible-password plus class text and unchecked map to password plus class text, and update the comment to match. The saved-and-restored selection logic stays as it is. I still need to check the initial checkbox state and the field's default inputType in the layout, so the field starts masked and unchecked. A test should toggle the control both ways, assert the resulting inputType each time, and confirm the cursor position is kept.